Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper's clock in 20 ms steps, sleeps 20 ms, gives up after 1000 tries, and then idles the looper once more. The copies are identical and have to be kept in step by hand, and each file imports Looper, Duration and BooleanSupplier only to support it. I want one shared wait-until-condition utility that every portal-backed UI test calls, so the waiting behaviour lives in one place. Each test should keep waiting for exactly the same conditions it waits for today.

In this share/invite test, and in MyPatientTest, PanelsTest and ClinicsAndHospitalsTest, there is a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). After the loop it calls idle() unconditionally. The real sleep matters because the stub PortalServer answers on other threads, so wall-clock time has to pass as well as the paused looper clock. Once the loop ends, the helper returns without any check. If the condition never turns true, the test goes on silently and only fails later at an assertion.

The need here is duplication, not a bug in any one copy. Every class pastes the same body and pulls in Looper, Duration and BooleanSupplier just for it. I also intend to delete the private copy from each of the other test classes that have one. I'll add a static method in com.nordario.Await called clockUntil and static-import it into each test class. After that, each await(...) call becomes clockUntil(...) with the same lambda. Those imports can then go wherever the helper was their only user. In this file I need to check that shadowOf is still imported, because it is used directly for peekNextStartedActivity. The Thread.sleep inside the helper is also why open() declares InterruptedException. I'll keep that throws clause unless clockUntil stops throwing it.

I could have used a JUnit rule or a shared base class instead. A static method is the least invasive choice. The test classes already use static imports for assertions and shadowOf. A base class would force a shared hierarchy onto unrelated tests such as PanelsTest. The name clockUntil also says that it drives the looper clock, not only real time.

For edge cases, the shared version has to keep the final idle() after the condition is met. Several call sites read state straight away afterwards: the toast text, getNextStartedActivity, and the dialog found through ShadowDialog.getLatestDialog(). Those reads probably depend on pending main-thread work having drained. I also need to keep the roughly 20 ms cadence and the same overall bound. Tests such as MyPatientTest wait on chained conditions, like portal.sent(PATIENTS).size() == 5 together with view visibility, and shortening the time budget could make them flaky. It is tempting to make timeout failure loud, but that would change behaviour, so I'll decide it separately and not slip it into this move.

To test this, I'll run each migrated class, and the other classes that get the same treatment, unchanged apart from the call sites. They should pass as before. That shows clockUntil matches the old loop for screens that load asynchronously: the rotateloading spinner hiding, drawer rows filling in, and the share dialog appearing. A quick check is worth doing too. A condition that becomes true only after a posted delayed runnable should come back true right after clockUntil returns.